GetStateResponse overrides dynamicMethod with a parameter type taken from a standalone app.core.MethodToInvoke. That type probably does not match the one the GeneratedMessageLite base class declares, so the override may not line up. The message should override the base class's dispatch method so it compiles and is actually invoked.

Today GetStateResponse imports app.core.MethodToInvoke and declares dynamicMethod(MethodToInvoke, Object, Object) with @Override. The base class, GeneratedMessageLite, probably declares its abstract dynamicMethod against its own nested MethodToInvoke enum. If so, the signatures differ, so the annotation fails or the dispatch never reaches this body. The sibling messages EsReachable.Reachable, AlbumCollectionDecorationPolicy and RecaptchaInfo are moving the same way: they drop the app.core import and spell the parameter as GeneratedMessageLite.MethodToInvoke. I follow that pattern here. I use the qualified nested name rather than an import so it cannot be confused with the stray app.core type.

The switch on methodToInvoke.ordinal() stays as it is, and ordinal 1 still throws. That only holds if the ordinals of the nested enum match what the cases expect, which still needs a check. A test should build the message, round-trip it through parser() and getDefaultInstanceForType, and confirm the override is called. Other files that still import app.core.MethodToInvoke need the same change.